The restaurant search results screen does not compile cleanly. Its RxJava calls for searching restaurants, searching by IDs, and deleting, registering or updating bookmarks hand their observers to a method called `l`, typed against an unclear interface `u_2`. There is also a bare `import SingleObserver` that resolves to nothing. The screen should subscribe with the standard RxJava 3 `SingleObserver` that is already imported, so it builds and behaves like the other screens. Search results, the loading spinner and the bookmark toasts must work exactly as before.

Right now this activity chains each Single from the view model through `observeOn(AndroidSchedulers.mainThread())`. The register and update bookmark calls also go through `subscribeOn(Schedulers.io())`. Each chain then ends in `.l(object : u_2<T> { ... })`. The anonymous objects already override `onSuccess` with the right payload type: `SearchRestaurantResultInfo` for the two searches and `UpdateRestaurantBookmark` for the three bookmark calls. So their shape is a Single observer's. Only the terminal call and the declared supertype use names that are unclear and do not belong to the RxJava 3 API. Next to the proper `io.reactivex.rxjava3.core.SingleObserver` import there is a second, package-less `import SingleObserver` that cannot resolve.

The cause is simple. `l` and `u_2` are not part of the RxJava 3 API, so these five call sites have no real method to bind to. The fix is to end each chain with `subscribe(...)` and declare each object as `SingleObserver<T>`, keeping the same type argument. The stray import goes, since the fully qualified one already covers it. I could add some adapter or alias so that `l` and `u_2` keep resolving, but that would hide the problem and leave this file unlike the others that are being moved to the same standard form. Using the library's own names is the smallest and clearest fix.

I want to keep the scope narrow. The search chains also call `.c { hideLoading() }` and `.d { hideLoading() }` before subscribing. Those names are unclear too, and the two differ from each other. Whether they should become `doFinally` or `doAfterTerminate` needs its own look, because the choice affects when the spinner hides. I am leaving them alone here rather than guessing. I also need to check each anonymous object's other overrides. In some sibling files, `onSubscribe` was written as `c(d: b_2)`. If any object here does the same, it must become `onSubscribe(d: Disposable)`, or the object will not satisfy `SingleObserver`. Apart from the ones I've already seen, the `onError` bodies need the same check.

Other screens are getting the same treatment: the ebook list fragment, the search option fragment, the area search activity, the premium video activity and the salon meetup detail activity. Some of those also drop a bare `import Disposable`. I'll scan this file's imports for the same thing. Nothing in the `onSuccess` bodies changes: the logging, the result handling, and the toast shown only for the visited and wish-to-visit flags stay as they are.

For verification, the first check is that the module compiles with no unresolved references. After that, a test should confirm that a successful search delivers its `totalCount` to the result handling on the main thread. It should also confirm that deleting, registering and updating a bookmark each reach `onSuccess`, and that the update shows the `message_success_to_update_visit_bookmark` toast. Error paths should still reach `onError` without crashing the activity.